The downloaded playlist detail view model no longer fits the shared lifecycle and event code it depends on. `LifecycleDisposable` now comes from the `fm.awa.liverpool.ui.common` package. The lifecycle-aware contract no longer declares the disposable observer for it to override. Its events still go out through the old `emitEvent` call. Other view models, such as album detail, album menu and account settings, are moving to the same shape. This one should follow, so the module builds on one consistent API. Every navigation and dialog event must fire under exactly the same conditions as today.

Right now `DownloadedPlaylistDetailViewModel` gets its disposable observer through `DisposableDelegates.disposables()` and declares it as `override val`, so the property is treated as part of the `LifecycleAware` contract. It imports `LifecycleDisposable` from `app.ui.common`. Its two `SingleLiveEvent` fields, `navigationEvent` and `dialogEvent`, publish through `emitEvent(...)` from several places: track clicks, track menu clicks, the playlist action, and the owner check that picks between my playlist detail and the plain playlist detail.

The shared pieces have moved. The album detail, album menu and account settings view models now take `LifecycleDisposable` from `fm.awa.liverpool.ui.common`. They declare `disposableObserver` as `internal val` with no `override`, and they send events with `value(...)` on the live event. That pattern tells me the interface probably no longer declares `disposableObserver`, so keeping `override` here would fail to compile. The delegate is also reachable as a top-level `disposables()` in `app.ui.lifecycle`, which the album menu view model already imports. I'll use that rather than keep the `DisposableDelegates` object form.

I'm deliberately keeping this a mechanical migration. The album detail view model uses `disposableDelegate()` from a different package, and I could copy that. But `disposables()` sits in the same package this file already imports from, and album menu uses it too, so it's the smaller step. For event publishing I'm switching every `emitEvent` to `value`, including the `this.dialogEvent` call in `onPlaylistAction`. Mixing the two styles would just leave work for whoever tidies this up later. The `internal` visibility is what the sibling view models settled on. Before I widen or narrow it, I need to check whether anything outside the module reads `disposableObserver` through the interface type, since that access would now break.

The conditions around each emit must stay exactly as they are. In `onTrackClicked`, a downloaded track emits `PlayTrack`. Otherwise, a missing bundle returns without emitting, because `TrackMenu` needs the playlist id. In `onTrackMenuClicked`, the offline case emits `PlayTrack` first. The not-downloaded notice only fires inside the success callback of `checkDownloadableTrack`, and a failure goes only to `errorHandlerViewModel::notifyError`. The navigation branch compares `myId` to `downloadedPlaylist.userId` and must still choose `ToMyPlaylistDetail` or `ToPlaylistDetail` on that equality alone. None of this logic needs to move. Only the publishing call changes.

Other view models that still use the old import path, the `override` declaration or `emitEvent` will need the same treatment. Several are clearly already being converted alongside this one. Fragments that observe these events should be fine if `SingleLiveEvent` delivery itself hasn't changed, but that is worth a quick look. I'm leaving the `subscribeWithHandler` import as it is.

A test should pin down observable behavior rather than the rename. A downloaded track click yields `PlayTrack` with the right id. A non-downloaded click with no bundle yields nothing, and with a bundle yields `TrackMenu` carrying the playlist id. The menu path emits `NotDownloadedTrack` only when the downloadable check succeeds, and nothing on error. `onPlaylistAction` yields `PlaylistMenu`. The owner check navigates to my playlist detail exactly when the ids match. It also helps to confirm the disposable observer still gets disposed with the lifecycle after the delegate change.